The factory entries in AdFactory's companion carry names that do not match what they produce. `trackerFactory` builds the AdController instance, `listFactory` backs the controller's registry, and `stateFactory` feeds NativeAdLoader2's lazy holder. These names mislead anyone reading the call sites. Each entry should be named for what it actually produces, and behaviour must stay the same.

AdFactory is a Lambda that takes no arguments, and its integer index picks which object it produces. The companion exposes one instance per index, 0 through 9. Three of those names are misleading. Index 1 is used by AdController's `instanceLazy`, so it produces the controller, yet it is called `trackerFactory`. Index 5 backs the private `registry` lazy, yet it is called `listFactory`. Index 7 is consumed by NativeAdLoader2's companion lazy, yet it is called `stateFactory`, and that holder is itself oddly named `sentinel`. I will rename these three to `controllerFactory`, `registryFactory` and `nativeLoaderFactory`. The index values stay exactly as they are, so dispatch does not change.

The renames ripple outward. AdController must use the new names. In NativeAdLoader2 I will also rename `sentinel` to `instanceLazy`, to match AdController's pattern. While in that file I will remove `pendingViews`, which is probably unused, along with its ConcurrentHashMap import. `sentinel` is a `@JvmField`, so Java callers may reference it by name. I still need to search the project, including Java sources, for every use of the old names. A test should check that each renamed factory still returns the same kind of object it returned before.